The login screen no longer builds against the client core. It still reads the old member names on server replies, on the demo-registration sub-entry, and on the layout manager's lookup method. Other screens are being moved to one shared set of names, and the login screen has to follow. When it does, its behaviour must not change. The demo-account dialog should open the same address. The login reply should still be read as the user record. Failure statuses 3004, 3002 and 1 should clear the stored name and password exactly as they do today.

Right now LoginActivity uses older names in several places where it touches core types. The register-demo path opens a PopupWebDialog with either the configured demo URL plus a language suffix or `subEntry.url`. Layouts for the activity and the language spinner come from `GTLayoutMgr.getLayout`. In `onServerReply`, success casts `reply.payload` to `GTServerMessage.LoginMsg`, and failure branches on `reply.header.status`. Those members are exactly what the other screens are moving away from, so this file is probably what keeps the build red.

The cause is naming drift, not a logic error. The layout lookup is spelled two ways across the app: some screens call `getLayout` and others call `resolveLayout`. The call sites in ViewServerActivity, MainTabActivity, the chart fragment and the account adapters are all converging on `resolveLayoutId`. The reply object is meant to expose the login data as `request` and the status block as `response`, and the sub-entry carries its link as `value`. I'll match those names rather than add compatibility aliases in the core classes. Aliases would leave two spellings for the same thing, which is the inconsistency that produced this mess. I still need to check that `resolveLayoutId` returns a plain layout resource id, so `setContentView`, the `GTArrayAdapter` constructor and `setDropDownResources` accept it unchanged.

The cast on success deserves care. Reading `reply.request` as a `LoginMsg` looks odd by name, but it is the field the message type now uses for this data. If the field held something else the cast would throw at runtime, not at build time. I'll confirm the field's declared type and what the login task stores there before trusting it. The status checks keep their values and their order. 3004 and 1 clear only the stored hash and the password field. 3002 clears the stored name and the account field, and also blanks the password field; per the existing comment it drops the stored hash as well. None of those branches return early, so a status hitting one branch still falls through the rest, as it does today.

Beyond this file, every other user of these members has to move in the same pass, or the build stays broken. That covers the reply-listener signature and `isPushBlocked` on push controllers in OrderSettingFragment and CashAccountInfoDialog, `productCode` on product indices, and `reference` on price-range bounds. It also covers any remaining `getLayout` or `resolveLayout` callers, which a project-wide search should catch.

A test should pin down the following. The demo-registration branch that doesn't build the localized URL passes the sub-entry's `value` through unchanged. A successful reply surfaces the user record and shows status 9. For replies with status 3004, 3002 and 1, the right mix of stored name, stored hash and input fields gets cleared. The language spinner still inflates its item and dropdown layouts.